The edge-routing path-search extensions, including the edge-label crossing extension, call collaborators through opaque single-letter methods and types. The search state comes from the context's `f()`, the bundle helper has type `z` and comes from the configuration's `b()`, and bundle keys come from `l(edge)`. These names say nothing about what they return, so the label-penalty logic is hard to read, review and maintain. The calls should use descriptive names that state their purpose, and routing behaviour must not change.

In the edge-label crossing extension, `calculateHeuristicCosts` gets the search state through `getContext().f()` and checks `hasExtraCost` on the cell. The crossing check calls `f().allExcluded(srcEdgeLabels)`. The helper `b(List)` decides whether every label in the list belongs to an edge with the same bundle key as the current edge. To do that it takes a `z` from `getConfiguration().b()` and calls `l(e)` on it for each edge. None of these names say what they do. The same calls repeat across the other path-search extensions and `CellPathRouter`, so the renaming has to happen in all of them together.

I plan to give the accessors descriptive names. `f()` becomes `getSearchState()`, the configuration's `b()` becomes `getRoutingBundleManager()`, `z` becomes `RoutingBundleManager`, and `l(edge)` becomes `getBundleKey(edge)`. Along the way the manager's other members in the sibling files get names too: `m`, `k`, `b` and `c` become `isRoutable`, `getEdgeLayoutDescriptor`, `createPointNode`/`createEdge` and a node filter. The candidate-set type `mc` becomes `CellPortAssignment`. This is a pure rename. Every call keeps the same receiver and the same arguments. The reference comparisons stay as they are: `feature != edgeFeatureKey` and `edgeFeatureKey != e` keep using identity, so an edge that has no key or is its own key is still penalised for its own labels. I leave the local helpers named `b` in this file alone, because they are private and outside the scope of this rename.

Since the declarations move, every caller must be updated or the build breaks, and the compiler will catch any I miss. A test only needs to show that behaviour is unchanged. Label-crossing costs and bundle-key grouping should come out the same on an existing routing scenario that has labelled and bundled edges.